The DeleteReschduleSequences response serializer expects its response header element and the ResponseHeaderType schema type in the wrong namespace, so it cannot match what the core banking service actually sends. Both names should use the service's real CBS schema namespace, consistently with the other response serializers, so responses carrying a header read and write correctly.

DeleteReschduleSequencesResponseType_LiteralSerializer builds two QNames from a placeholder namespace: DELETE_RESCHDULE_SEQUENCES_RESP_HEADER_QNAME, the element name for the header, and RESPONSE_HEADER_TYPE_TYPE_QNAME, which probably serves as the registry key when responseHeaderTypeSerializer is looked up during initialization. With the wrong namespace, a real response's header element probably won't match on read, and the type lookup may fail or pick up the wrong serializer. Sibling serializers carry this same placeholder namespace or others of their own, so the pattern is clearly broken across the board, not just in this class.

I'll switch both constants to the real CBS namespace and leave local names and logic alone. They must change together: fixing only the element name would still break the type lookup, and the reverse would break element matching. Moving the URI into one shared constant would be tidier, but every serializer here declares its own QNames, so I'll keep that style and apply the same edit across the other serializers. The type-mapping registration and service description probably also need a look, so they register ResponseHeaderType under the same namespace. A test should round-trip a response whose header sits in the real namespace and confirm initialization finds the header serializer.